In StatusPanel.updateLayout, each bitmap value update first stores the bitmap in a one-use local (b1, b2, b3) before setting it. This adds noise to a short method. Each of the three updates should read as a single direct call. Behaviour must stay exactly the same.

Right now updateLayout fetches the bitmaps at indices 5, 6 and 7 from the reader with GameEngine.getBitmapAt. It stores each one in a local (b1, b2, b3) that is used exactly once, then passes it to GameEngine.setBitmapValue with 5, 0 and 1. None of those locals is read again afterwards, so they carry no meaning. I want to inline each fetch straight into the setter call. The order of calls stays index 5, then 6, then 7, so any side effects of getBitmapAt or setBitmapValue happen in the same sequence.

I keep the reader and bitmap locals, because the code after this, including the sound-paused branch that parents label 4 to bitmap, still uses them. I don't fold the three calls into a loop over index/value pairs. The values don't follow a pattern, and a loop would hide the mapping. No other code needs to change. A test, if one exists, should still see bitmaps 5, 6 and 7 set to 5, 0 and 1.